The gradient tab layout ignores part of its XML styling. An unselected text color set through the CustomTabLayout attributes never shows: unselected tabs always use the stock unselected color. A configured line color is also not applied to the selection indicator. Tapping a tab is unreliable too. It reports the position the row had when it was bound, which can be stale after the list changes, and it may not go through the normal tab-selection path. Tabs should honour the configured colors and report the tab actually tapped.

In init, the unselected text color is read from index 2 of the CustomTabLayout styleable into a local val, defaulting to text_second_primary_1. The bind code for TabAdapter never sees that value. For an unselected row it hardcodes color_tab_text_unselected for both gradient stops. lineColor is already a field, but binding only toggles the visibility of view_line and sizes it in a posted runnable. Nothing applies the color. So both attributes have no effect on the rows.

I'll make unselectedTextColor a field like lineColor and read it with a default of 0, so 0 means "not configured". In bind, the unselected branch uses the field when it is non-zero and otherwise falls back to color_tab_text_unselected. That keeps the current look for layouts that set nothing, rather than switching them to text_second_primary_1. A fully transparent color given in XML also reads as 0, which counts as unset; that seems acceptable. When lineColor is non-zero I set the indicator background through ViewUtils.setStroke with a 2dp stroke. Whatever else in init used the old local still needs a look, because the name now refers to the field, which may be 0.

For clicks, the listener captures the bind-time position and calls onItemClick. I'll read holder.adapterPosition when the click happens, skip NO_POSITION (for a row that is being removed), and route the click through onTabClick so that selection state and mListener update the same way as any other tab change. Tests should check the unselected color with and without the attribute, the indicator color, and a click after items are inserted before the row.